The text and layout utilities are called as free functions that take the receiver as their first argument, like splitToArrayWithConfig(text, config), mergeWords(list, …), getTextSize(paint, s) and clamp(x, min, max). This reads awkwardly in Kotlin. Make them read naturally as calls on the value itself, with no change in behaviour.

Right now drawText in StyleTextInterface splits the input with splitToArrayWithConfig(text, config). When config.autoLineBreak is set, it then passes that list to mergeWords along with thresholdCharInWords and mergeThresholdCharWordRate. The same pattern runs through StyleTextBlock: getTextSize takes the paint first, clamp takes the width or height first, and isSubclassOf takes the property first. I want these to be extension functions on their first parameter. Then call sites read as text.splitToArrayWithConfig(config), splittedText.mergeWords(...), paint.getTextSize(" ") and size.width.clamp(min, max).

This is a pure refactor. Argument order and values stay the same, and so do the toMutableList calls and the autoLineBreak branch. The helper declarations probably need to change signature in their own file, which still needs a look, and every caller across the project must move together or it won't compile. A grep for the old call forms should catch stragglers. Existing drawText and text-block layout tests should pass unchanged. That confirms that the splitting, merging, clamping and space-width results are identical.